When a user accepts the rating prompt on a device without the Play Store app, the app crashes instead of carrying on. Tapping accept should open the store listing when it can, and otherwise still record the acceptance and close the dialog without crashing.

In RatingDialogClickListener, the accept branch builds a view intent for the store URL and pins it to the "com.android.vending" package. Because of that pin, startActivity throws ActivityNotFoundException when the store app is missing. The exception escapes before ratingResultHandler.handle(RatingAccepted) and fragment.dismiss() run. The result is a crash, the acceptance is never reported, and the dialog is left open. The existing comment already describes this behaviour.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException, so reporting and dismissal run either way and keep their order: report first, then dismiss. Another option is to drop the package restriction and let a browser handle the URL. That changes where users land, though, so I'm keeping the store-only intent and updating the comment to match. A test should check that with no store activity, accepting still reports RatingAccepted and dismisses the dialog, and that the normal path is unchanged.